The generated message classes, including the token refresh response, are written against a protobuf nano runtime that exposes only single-letter method and field names. They need to build against the standard nano runtime, which uses descriptive names and declares IOException on reading and writing. Each message should still encode, decode and size exactly as it does today: both tokens always written, expiry omitted at zero, unknown fields skipped. Existing callers of the short parse entry point should keep working. Otherwise these classes block the move to the standard runtime and stay hard to read and review.

Today TRefreshUserTokenRsp talks to the runtime through opaque calls. It reads tags with input.a(), bytes with input.i() and an int32 with input.f(). It writes with output.a(...), sizes fields with the static b and c helpers, and uses WireFormatNano.h as the empty byte array and this.n as the cached size. writeTo is declared as a(...) throwing CodedOutputByteBufferNano.OutOfSpaceException, and the size computation overrides b(). Against the standard nano runtime, where these are readTag, readBytes, readInt32, writeBytes, writeInt32, computeBytesSize, computeInt32Size, EMPTY_BYTES, cachedSize, writeTo and computeSerializedSize, none of this resolves.

The fix is a straight one-to-one rename to the standard API, keeping every behaviour the same. The tokens stay unconditional in both writeTo and computeSerializedSize, because the size has to mirror the writes exactly. expireTime stays guarded by the nonzero check in both places. The mergeFrom switch keeps its shape, including the default case that falls into case 0 and returns when parseUnknownField declines a tag. I also considered a thin adapter that maps the old short names onto the new runtime, but that would keep the unreadable call sites and add a layer that every message class depends on.

Two signature details matter. The standard reader and writer declare IOException, so writeTo, mergeFrom and the short b(CodedInputByteBufferNano) forwarder all need to declare it, and java.io.IOException has to be imported. I keep b(input) as a plain forwarder to mergeFrom so existing callers still compile. It loses its @Override, probably because the standard MessageNano no longer declares a method with that signature, and the annotation would then be a compile error. Callers that invoke mergeFrom or b directly now have to handle or propagate IOException, and that still needs a look across the project.

The same treatment applies to the other message classes: TTopicItem, TDrawWjyzLevelCdkeyRsp, TTopicBaseInfo and the rest. Nested messages switch to writeMessage and computeMessageSize, and the lazy empty-array lock becomes InternalNano.LAZY_INIT_LOCK. TTopicBaseInfo needs particular care. Its status field was written with the same short name as the 64-bit id, so I have to pick the matching descriptive write, size and read calls and keep them paired.

Tests should pin the wire format. A freshly reset TRefreshUserTokenRsp must still serialize the two empty token fields (tags 10 and 18) and leave out tag 24. A nonzero expireTime must round-trip. The bytes actually written must equal computeSerializedSize. A message with an unknown extra field must still parse its known fields. A round trip with non-empty tokens should give back identical byte arrays.